Several tests in the rescue test class still carry "Job 23", "Job 24", "Job 25" and "Job 26" comments. These labels point to an outside numbering that means nothing to someone reading the code. Remove them so the tests read cleanly. Keep any comment that explains what a test actually covers.

Right now, rescuePhoneAsksThenDialsOnlyOnCall, reportUploadsCroppedPhotoAndServerKeepsIt, blockDetailShowsTheEventAndVoiceToggles and placeServicePageShowsItsTitle each have a comment above them naming a job number. The test method names already say what each test checks, so a bare job number adds nothing. It also goes stale as soon as that numbering changes. The only comment with real content is the one above blockDetailShowsTheEventAndVoiceToggles. It notes that the test uses one event on a G road and one on an S road, which explains the events array beneath it.

So I delete the three bare job-number comments. I rewrite the fourth so it keeps only the G-road and S-road note, starting with "An event". No test logic changes, and there is nothing new to test. The tests simply need to compile and behave as before. Other files probably have similar job labels that I still need to check.